The intent-extra key constants for the registration flow are named `a` and `b`, and the two activities swap their meanings: in one `a` is the phone number, in the other it is the verification code. This invites mix-ups when passing extras. The keys should have self-describing names that mean the same thing everywhere.

Right now ActivityRegisterFinish declares `a = "vc"` and `b = "pn"`. ActivityRegisterVerification_code declares `a = "pn"` and `b = "vc"`. The code works only because each call site picks the right letter. For example, the verification screen puts its input code under its own `b` ("vc") and the phone under `a` ("pn"), and the finish screen reads them back through its own `a` and `b`. Anyone reading `getStringExtra(a)` has to check which class's `a` is meant. I'll rename the fields to EXTRA_VERIFY_CODE and EXTRA_PHONE in both classes and keep the string values "vc" and "pn" exactly as they are, so extras still match across activities.

A rename is enough for now, and I'm not merging the keys into one shared holder, because other screens already reference ActivityRegisterVerification_code's fields. Those screens are the phone-number, find-password and rebind activities, and their references need updating to the new names in the same change. Anything else that uses the old `a`/`b` fields still needs a search, because it will fail to compile until it is updated. The useful test is the full registration flow: the finish screen should receive the same phone and code that the verification screen passes on.